This subscription screen still imports its dimensions, text styles, colours and translation local from the old top-level packages: `dimens`, `locals` and `theme`. Those packages are being retired in favour of the shared synetra design-system module. The screen should compile against the synetra packages and look and behave the same as today, so it keeps building once the old packages are gone.

Today the file pulls `Dimens` from `dimens`, `LocalTranslationManager` from `locals`, and eight styling symbols from the bare `theme` package. Those symbols are `BodyTextStyle`, `FaqTitleStyle`, `IndicatorActiveColor`, `PackageDescriptionStyle`, `PackageTitleStyle`, `SmallBodyTextStyle`, `SubscriptionGradientStart` and `SubscriptionGradientEnd`. The same move is under way across the other screens. The equivalents should come from `me.com.synetra.theme.common`, and the translation local from `me.com.synetra.providers`.

I'll point the imports at the new packages rather than rename call sites. The styling symbols appear to keep their names in `theme.common`. The translation provider is now called `LocalTranslations`, so I import it with `as LocalTranslationManager`. That is the alias the neighbouring files use, and it leaves every usage in the body untouched.

`previews.PreviewTheme` and `variants.SubscriptionVariant` are not part of this move. They stay as they are and probably need their own pass later. I also still need to check that each moved symbol actually exists in `theme.common` with the same type. A colour that became a function, or a style with different defaults, would compile differently or change the look.

There is no logic to test here. The check is a clean compile, plus a glance at the preview to confirm the gradient and text styles render the same.